The KDoc on AppPrivacyDialog (and on the shared load-more adapter) has grown into prose about how callers use the class and why it is built the way it is. That kind of commentary goes stale easily. Trim these comments to a one-line statement of what each class is, so the docs stay accurate as the code changes.

Today the AppPrivacyDialog header explains a lot. It says the dialog can't be cancelled by back or an outside touch, that its text links open the user agreement and privacy policy in AppWebActivity, and that callers configure it inside apply {} and call their own activity's members, so it declares nothing beyond setPrivacyListener. Those are statements about behaviour and about caller habits. The class body has to keep them true, and nothing checks that it does. The one part that describes the class itself is that it is the first-launch privacy consent dialog built on dialog_app_pricacy. I keep that as a single line and leave the layout name's spelling as it is.

I'm not rewriting the comment more precisely, because the detailed version is exactly what drifts. The same trim goes onto BaseLoadMoreAdapter's class and setUseEmpty docs, and PAGE_SIZE loses its comment. This is comment-only work, with no change to behaviour and nothing to test beyond a clean build.